The lesson overview data-source contract has misleading method names. The method called createOrder only fetches an existing purchase order by id, and the one called updateOrder actually creates a new order. Parameters are named just `i`. Please rename these so callers can tell what each call does and what the integer means.

Right now the contract's createOrder(int, …) is implemented in the repository by calling saleApiImpl.getPurchaseOrder, so it looks up an order rather than making one. Meanwhile updateOrder(OpenOrder, Map, …) logs the call and goes to saleApiImpl.createOrder, so it is the real creation path. The presenter hides the mix-up behind its own private fetchOpenOrder, which calls the data source's createOrder with an orderId, and an order-building path that calls updateOrder. I'll rename the fetch to fetchOpenOrder(int orderId, …) to match the presenter. I'll move the name createOrder onto the method that takes an OpenOrder and Map, and fix the javadoc so the map is described as extra fields sent with the new order. I'll also give loadPurchaseConfig and loadImportantNotice a `lessonId` parameter.

Swapping the createOrder name between two signatures is the risky part. Overload resolution would quietly accept a call site I miss only if its arguments still matched, but the arities differ, so stale callers should fail to compile. The repository overrides and both presenter call sites need updating together, and any other implementers of this interface probably do too. This is a pure rename, so no behaviour changes. A test should check that fetchOpenOrder goes to getPurchaseOrder with the given id, and that createOrder goes to saleApiImpl.createOrder.